In the comment list, a scrolled or reused row can show the wrong picture. Two comments posted at the same time can swap or share each other's comment picture or car-part picture. A picture load that fails late can also hide the picture on a row that now belongs to a different comment. Separately, a comment whose formula result is not one of the four known values keeps the result text of whatever comment the row last showed. Each row should show only its own comment's pictures and status, however quickly the user scrolls.

Right now the adapter tags both image views with `model.getTime()` before starting a Glide load. `iv_comment_pic` uses the `R.id.imageloader_uri` key and `iv_comment_pic_carpart` uses `R.id.imagecarpart_uri`. In `onResourceReady` the callback compares the captured time against the view's current tag and sets the drawable only if they match. The existing comment already admits the weakness: two comments with the same time string both pass the check. A recycled row then accepts an image meant for another comment. The `onLoadFailed` listeners make it worse because they check nothing. They always set the view unclickable and `GONE`, even if the view has since been rebound to a comment whose own picture is fine.

The request is really about the picture, so the picture URL is the more natural identity. I'll set the keyed tag to `imgUrl` and to `imgUrlCarpart`, and compare against those captured finals in both callbacks. Two rows that share a URL want the same image, so a match between them does no harm. I considered a comment id, but I'd have to check what identifying fields the bean actually carries. Using the URL needs nothing beyond what the method already reads. I'm not using position, because it is also written to the plain tag later in `getView`, and positions shift as rows are reused. The keyed slot stays separate from that plain tag, as the existing comment notes.

The failure listeners get the same guard. If the URL no longer matches the tag, they return false at once and leave the view alone. Returning false keeps Glide's own failure handling for the target, so that behaviour does not change. Only the hiding and unclickable steps are skipped for a stale row. One small trap: inside `onLoadFailed` the parameter named `model` shadows the outer bean. The guard must read the captured URL and the view tag, not `model`.

Edge cases follow from the no-picture branch. The tag is now set before that check, so for a comment without a picture it becomes null, an empty string or the literal "null". Any pending load for the row's previous, real URL then fails the comparison, which is what I want. `TextUtils.equals` handles null on either side, so the casts and comparisons need no extra null checks. I'll update the comments above the tag and inside `onResourceReady` so they talk about the URL instead of the time.

The formula result has the same recycling flaw in a simpler form. Only values 1 to 4 call `setText` on `tv_item_formula_result_state`, so any other value leaves the previous row's text. A final else branch that sets an empty string fixes it. The comment stating that other values leave stale text needs rewording to say they clear it.

A test should bind two comments with identical times but different image URLs to one recycled view. It should deliver the first load late and check that the second comment's view keeps its own drawable. It should also fail a stale request after rebinding and confirm the view stays visible and clickable. For the car-part view, the same two checks apply. Finally, binding a comment with result 1 and then rebinding the row to a result outside 1 to 4 should leave the status text empty.